Several callbacks and fields in the editor's tool options screen and the nearby adapters and fragments have names that say nothing, such as `i`, `b`, `t1`, or names that no longer fit what they hold, such as `source`, `callbacks` and `artworkList`. Anyone reading the seek bar listeners or the template and background code has to work out what each name stands for. The wanted outcome is naming that states its purpose: progress values read as progress, the user flag reads as such, and view models and adapters are named for what they are. Behaviour must not change.

In the tool options fragment, the spacing and opacity seek bar listeners take `onProgressChanged(SeekBar, int i, boolean b)` and divide `i` by 100f before passing it to `setSpacing` or `setOpacity`. The background and colour picker listeners already call the int `progress` but still use `b` for the boolean. That boolean is never read in these bodies, so the only cost is readability. I will rename the parameters to `progress` and `fromUser` to match the Android `SeekBar.OnSeekBarChangeListener` contract, so all four listeners use the same names and the existing "0..100 mapped to 0..1" comment refers to a clearly named value.

The same problem appears in related classes. `BackgroundAdapter2` stores an `EditorViewModel` as `callbacks`. `PreviewPagerAdapter` and `TemplateFragment` store a `TemplateViewModel` as `source`. `ArtworkPickerFragment` keeps an `ArtworkCategoryAdapter` in a field called `artworkList`, which is easy to confuse with `viewModel.getArtworkList()`. The comparator in `TemplateFragment` names its second argument `t1`. I prefer renaming over adding comments, because comments drift and these names sit right where the values are used. `PreviewPagerAdapter.viewModel` and `BackgroundAdapter2.viewModel` are public fields, so any outside code that reads `source` or `callbacks` has to be updated in the same change. I still need to search the project for such references. `TemplateFragment.onCreate` keeps falling back to `ViewModelProviders` when the field is null. Only the field name changes.

These are pure renames, so there is no new logic to test. The tests that matter confirm nothing moved. A spacing progress of 75 should still send 0.75f to the view model, opacity should map the same way, and the template comparator should still order items by `getPosition()`. A clean compile catches any missed reference to the public fields.